The options-opening screen and its neighbouring options screens check strings through StringUtils helpers named a and d. Nobody reading a condition like StringUtils.a(info.hydm) can tell it means "this code is empty", or that d means "this text parses as a number". That makes the position-matching, price-fill and floating-profit logic hard to review and easy to get wrong. The helpers should have names that say what they check, with every caller updated, and the screens should behave exactly as they do today.

In this activity, every emptiness test on a string goes through StringUtils.a with a (CharSequence) cast, and both numeric tests go through StringUtils.d. They appear in the quote handler that matches PositionInfo.hydm against StockInfo.zqdm, in the nowPrice fill that prefers jrjsj when it is positive, in the detail list that shows "- - -" for empty values, in the summed fdyk total, in the field display that falls back to "0", and in the filter that keeps a position only when sjcc is non-empty, numeric and above zero. The logic is sound. The names are the problem: a and d say nothing, so a reader has to open the utility class to learn that one guards against empty text and the other against text that would make Double.parseDouble throw.

I am renaming the emptiness helper to isEmpty and the numeric one to isNumeric rather than adding new methods that forward to a and d. Forwarding would leave two names for the same check and let new code keep reaching for a. I am also not replacing the calls with TextUtils.isEmpty, even though TextUtils.equals is already used right next to them. The numeric check has no TextUtils equivalent, and keeping one utility class means the null handling stays whatever StringUtils already does. That way the rename cannot shift behaviour at any call site.

Order matters at two spots, and the rename must not disturb it. In the quote handler, isEmpty on info.nowPrice short-circuits before Double.parseDouble, so an empty price never reaches the parse. The fdyk loop and the sjcc filter go one step further: isEmpty first, then isNumeric, and only then the parse. I keep those conditions byte-for-byte apart from the method names, including the redundant (CharSequence) casts, so the comparisons stay as they are. The price fill still treats a value of 0 or less as missing in the quote handler, and only an empty value as missing in the calcFdyk branch. The positive-sjcc rule also stays.

Other callers have to move with this. CombinationPositionsFragment, SeparateFragment and TradeOptionsFragment use the same a for leg codes, combo codes and nowPrice, and they get the same rename. TradeOptionsFragment also calls StringUtils.a with an int and a string, and with a bare string, to mask the customer name and account for display. Those overloads share the name a, so a blanket rename turns them into isEmpty too. I need to check what those overloads really return, and make sure their new name still reads correctly at the display sites. Further callers beyond these files need the same sweep, and the build will catch any I miss.

One comment near the floating-profit total still mentions StringUtils.d. Once d is gone that reference goes stale, so it needs a look.

Because this is meant to be a pure rename, tests should pin down existing behaviour rather than new behaviour. For the helpers, I want isEmpty true for null and "", false for ordinary codes, and isNumeric true for values like "12.5" and false for text that parseDouble would reject. For the screen logic, I want four cases covered. A position with an empty hydm is skipped during quote matching. An empty or non-positive nowPrice is filled from jrjsj or now. A non-numeric fdyk is left out of the total instead of throwing. A position whose sjcc is empty, non-numeric or zero is not added to positions.